The logging wrapper class in blackwhite.wrapper is named Logger2, which is an unclear name with no counterpart. Please rename it to Logger throughout the SDK, in exceptions, the API entry point and the panic reporter, so the name reads plainly and consistently. Behavior must stay exactly the same.

The wrapper around android.util.Log is called Logger2. It keeps a tag, built either from a class's canonical name or from a plain string, and its users call error(message, throwable). The "2" carries no meaning and there is no other Logger for it to be told apart from. So the fix is a straight rename of the class and its two constructors to Logger. I am keeping the package and the API as they are rather than adding an alias or a deprecated subclass. Every caller is inside the project, so a clean rename works and leaves no duplicate type behind.

In TapErrorException the constructor parameter becomes Logger logger, and the error call uses the renamed variable. The encoded message arguments stay as they are. The same change reaches ReportingException, the crypto and safe exceptions, PanicReporter and BlackWhiteAPI, in both field types and local variables. The one real test is that everything compiles and that tags and error output come out unchanged.